Building the eligibility receipt fails outright when the backend's answer to the request is missing or holds a value that is not a valid yes/no code. The conversion throws before any other handling runs. The response should still be built, with the answer left unset and the bad value logged, so that one malformed field does not abort the whole eligibility reply.

In the receipt-building code, the result of getrespostaSolicitacao() goes straight to DmSimNao.fromValue and then to object.setRespostaSolicitacao. A null, or any string that fromValue does not recognise, throws before the later check for "N" is reached. That check only attaches negative motives, and it already guards against null before comparing. So a bad answer kills the whole receipt, even though the rest of the object could still be filled.

I'll wrap the conversion in the same kind of null check the "N" block already uses. Inside it I'll catch the IllegalArgumentException that fromValue throws for an unknown value, and log it with log.error in the method's existing message style. In both cases respostaSolicitacao stays unset. I'm choosing not to default to "N" or "S", because that would invent an answer. The "N" branch needs no change, since it reads the raw string and not the converted enum. A test should cover three cases. A null answer gives a receipt with no answer set and no exception. An unknown value like "X" does the same and writes an error log. A real "N" still sets the enum and attaches the negative motives.